The callback parameter of `checkRemoteName` in `ProfileNamePresenter` is misspelled as `onRelsult`. This makes the code harder to read and search. It should be renamed to read correctly, with no change to behavior. Similar unclear or misspelled local names in the login code should also be tidied.

`checkRemoteName` takes a callback named `onRelsult`, which is a typo, and calls it in four places. If the view text matches the stored nickname, it passes true right away. On a response, it passes `1 != data`. On a null response, it passes false, and on a request error it also passes false. I'm renaming the parameter to `onResult` everywhere it appears and leaving the logic alone. The doc comment already describes these outcomes, so it doesn't need to change.

Callers that pass a trailing lambda or pass the argument by position are unaffected. A caller that used the named argument `onRelsult =` would break, so I still need to search for that. This is a rename only, so the tests don't need new assertions. The existing ones covering the true path, the `data == 1` path, the null path and the error path should pass unchanged. While I'm in here, I'll make the same kind of cleanup elsewhere: `nextSetp` becomes `nextStep`, `token1` becomes `idToken`, and `dataBar` becomes `params`.